The add-to-list success handler describes its input as an "added path". In practice it receives the name of the play list the user picked. The misleading parameter name and doc comment make the callback easy to misuse. They should say plainly that the value is a list name.

Today AddSuccessHandler takes a String called addSuccessPath and passes it as the first argument to FileHelper.addToList, along with activity.localUrl as a string. Then it shows an "Add Success!" toast. The KDoc calls that string the added path, recorded against the player's localUrl. As I read addToList's first argument, though, it is the target play list's name, so the name and the comment describe the data backwards. The behaviour may be right, but the next reader could wire in a file path.

I only rename the parameter to listName and rewrite the comment to say the handler adds the localUrl to the chosen list. I leave the logic alone, so call order, the toast text and its duration all stay as they are. The class is invoked as a plain (String) -> Unit, so callers should be unaffected. I still need to check that callers really pass a list name and that addToList's own signature agrees. There is no new behaviour for a test to pin down.